When a lemma's proof is saved, the lemma record stores the node count, the used lemmas and whether the proof is closed. It does not store how many steps the user applied interactively. We want that count kept with each saved proof, so we can see how much manual effort a lemma needed.

When the lemma base saves a proof tree, the `li.copy` call fills in `lemmaproofbag`, `proofsteps = tree.nodecount`, `provedp`, `usedlemmas` and the validity. No record says how many of those steps came from the user and how many from heuristics. Each rule step's comment carries a history entry, `comhist.histheuname`, so counting the steps whose heuristic name marks them as interactive over `tree.rule_steps` gives the figure. I store it in `useractions` on the same copy. That field probably needs to exist on the lemma info type and in its persistence, which still needs a look.

The tag has to match exactly the one the apply-rule command writes. Today that command writes the literal "user" when no heuristic is given. I replace both that literal and the comparison with a shared `GoalinfoFct.interactive_heu` constant so the two cannot drift apart. If the constant's value stays "user", proofs saved earlier still count correctly. A test should save a proof that mixes interactive and heuristic steps and check that `useractions` equals only the interactive count.